The virtual-key Retrofit interface now lives in the api.services package as IVirtualKeyApi. The old VirtualKeyApi in data.retrofit_api is the one still used by DeliveryPassRepository and other callers. Every caller needs to move to the new interface so the old one can be dropped and the module builds against a single virtual-key API definition.

Right now DeliveryPassRepository imports com.elnorel.elnorel.data.retrofit_api.VirtualKeyApi. Its delete path goes through apiClientProvider.getPublicApi(context), creates that interface, and calls deleteChain(id.toString()), ignoring the response body. The other calls in this class use DeliveryPassApi. Only the import and the class literal passed to create need to change. The explanatory comment above the delete call names the interface, so it should say IVirtualKeyApi too, or it will mislead the next reader.

I am swapping the type rather than adding an adapter or keeping both interfaces. That only works if IVirtualKeyApi declares deleteChain with the same String parameter. It probably does, but I still need to confirm that.

The same swap is needed everywhere the old interface is created or injected: VirtualKeyRepository's constructor, the networkModule binding, ShareKeyActivity, VkFragment and CreateKeyPresenter. If any caller is missed, the old interface cannot be deleted.

A test should check that delete still hits the deleteChain endpoint with the id as a string. It should also check that delete still returns nothing when the response is successful.